In the subscription screen's price-merging loop, the lambda parameter for each local price entry is called `it1`. That name says nothing about what it holds, so the logic that overrides plan prices is hard to follow. Rename it to something descriptive and leave behaviour unchanged.

The loop walks `subscriptionLocalPriceList` and, for each entry, scans `subscriptionPlanItems` by index. When the entry's `productId` matches a plan's `product_id` and its `price` is not "Free" (compared case-insensitively), it writes that price into the plan and sets `isInApp` from `isInAppLifetime`. The code works, but the outer parameter is named `it1`. Beside the descriptive inner `subscriptionPlan`, a reader has to work out from usage alone that it is a local price entry, and `it1` is easy to confuse with the implicit `it`.

I am renaming it to `localPrice` and keeping the condition, the assignments and the loop structure exactly as they are. I am not rewriting this as a map lookup or `firstOrNull`, because that would change matching behaviour when several plans share a product id, and this should be a pure rename. The name is a local lambda parameter, so nothing outside this block changes. Existing behaviour tests are enough; the only useful check is that the plan prices come out the same.